RegistryFragment declares its lazily built adapters (fileAdapter, receiverLineAdapter, amountAdapter) with a project-local lazy wrapper type. The other payment and logistics fragments are being moved to the standard Kotlin lazy type. RegistryFragment should match them so the adapter fields share one type across screens and the old wrapper can be retired.

RegistryFragment imports core.LazyValue and declares three adapter fields of that type. Each one is built through e_2.o with either a FragmentCallbackFactory bound to this fragment or a ComponentFactory2 index. In the sibling fragments (LogisticPaymentFragment, PaymentFragment, LogisticCompletedFragment, NorveLixFragment) the same pattern is moving to kotlin.Lazy. Several differently packaged LazyValue imports sit in these files, including lang.LazyValue, app.lang.LazyValue and app.core.LazyValue, and they probably all stand for the same lazy abstraction. Keeping core.LazyValue here would leave this file as the odd one out, and e_2.o may now return kotlin.Lazy, so the field type would no longer line up.

The fix is narrow. I swap the import for kotlin.Lazy and retype the three fields. The initializers and the factory indices stay exactly as they are, so the fragment builds the same adapters in the same pairings. I still need to check that the places reading these fields call getValue() and cast the result as before, and that nothing else in the file uses core.LazyValue. A compile check plus a smoke test showing each adapter resolves on first access and is reused afterwards should cover it.